Angle conversions across the UI and rendering code multiply by the bare literal 0.017453292, and a few places spell out pi as 3.1415927 or 3.141592653589793. Readers have to recognise these numbers by sight. Replace them with named constants so the intent reads directly, with no change in behaviour.

In RingMeshBuilder, angleStartRad and angleStep each multiply by 0.017453292f to turn the degree inputs into radians for the ring segments. The number is the float value of π/180 and is correct. The only problem is that the meaning lives in the comment, not the code. The same literal appears in SceneRenderer, Vector2.rotate, TileGridLayout and RenderableBase, so this is one pass over all of them. I use libGDX's MathUtils.degreesToRadians because MathUtils is already in the dependency set, and that avoids defining a constant of our own.

Wherever a file does not import MathUtils yet, it needs the import. I still need to check RingMeshBuilder for it. Pi literals get MathUtils.PI in float code and Math.PI where the arithmetic is in double. Any difference in the last digit should be negligible, but I want to confirm the float constant matches the old literal. A quick test should pin that a ring from 0 to 360 over 36 segments still steps 10 degrees and yields the same vertices as before.